Picking a larger text size in the drawer's settings screen is saved, but screens that are already open don't react. For example, the tabs of the 拍客 (disclosure) page keep their old size until the app is restarted. The news list only picks up the new size when it is rebuilt. Choosing a size should resize open screens straight away, tab titles included, so the setting feels immediate. The existing news-list test should also confirm that an already-built tab follows the choice at once.

Today, when a radio button is checked in the text-size popup, SettingActivity resets the TextSizeStyle and writes it with SharePreferenceU.writeTextStyle. Nothing else learns of the change. HomeActivity already has an onTextSizeChanged that walks its ModuleFragments and calls onTextSizeChanged on each, but nothing invokes it from the settings screen. The settings live in a separate activity, so the home screen and its fragments, such as DisclosureFragment's TabLayout with custom tab views, stay stale.

One way is to re-read the style in HomeActivity.onResume. But that only applies when the user comes back, and the test drives the popup while home stays resumed-in-place under Robolectric. Posting the style on EventBus right after writing it is simpler. HomeActivity registers in onCreate, unregisters in onDestroy next to unregisterReceiver, and forwards a main-thread TextSizeStyle event to its existing onTextSizeChanged. The fragment fan-out already exists, so I reuse it. Whether DisclosureFragment's own onTextSizeChanged really resizes its tab custom views still needs a look.

For the test, in textSizeChosenInTheDrawersSettingsIsKeptAndTheNewsListFollows I first open the tablayout_live tab so DisclosureFragment is built. I find it in the support fragment manager and wait until its view exists. After checking radio3, tab 0's custom TextView should report 20sp converted through the display metrics, within 0.01. Then I click tablayout_sy to go back to the news page before the existing list assertions. Taking the TabLayout reference before opening settings is deliberate: it proves an already-inflated view changes, not a freshly built one.